In the category list, a row whose image path is five characters or shorter loads no image. When the list recycles a view, that row keeps showing the picture of whatever product was there before. Such rows should show the product-loading image so users never see a wrong photo.

In getView of Category_Adapter, the path comes from saData[position][5]. Picasso loads it only when imagePath.length() > 5, and only spaces are escaped. With a short path nothing touches mViewHolder.ivCategory. A reused convertView therefore keeps the bitmap from its previous row. A Picasso request started for the old row may also still be pending, and it could land later. The fix is an else branch that gives the ImageView the product_loading drawable.

I go through Picasso with load(R.drawable.product_loading) rather than setImageResource. A new into() call on the same target probably replaces the earlier pending request for that view, which a direct set would not. The same gap is in Offers_Adapter, New_Arrival_Adapter (for a short first path and its outer branch) and ProductList_Adapter, so they change too. The stale comment has to be updated. A test should bind a row with a real path, then rebind the same view with a short path, and check that the loading image shows.